The listener attached to the "erase comments" checkbox in the reinit-exchange dialog of ViewInfoExchangeMod is named as if it refreshed something. That misleads anyone reading or maintaining the dialog code. The class should carry a name that says it handles the erase-comments checkbox, with no change in behaviour.

Right now the reinit-exchange branch of ViewInfoExchangeMod sets `eraseCommentsCheck`'s click listener to a `RefreshClickListener` constructed with the activity. Its javadoc says it enables the submit action when clicked, and its constructor only stores the parent in `m_parent`. Nothing about it is a "refresh," so the name hides the real link between the checkbox and the listener. I'll rename the class and its constructor to `EraseCommentsClickListener` and move the file to match. This is a pure rename: the class body, the field and how the parent is passed stay as they are.

In this activity that means swapping the import and the one `setOnClickListener` call. Any other place that imports or builds `RefreshClickListener` probably needs the same update, so I still need to search the project for them. Renaming only, with no behaviour change, keeps the risk low. A test, or a quick manual check, should confirm that ticking the erase-comments box in the reinit dialog still enables the primary button as before.